When a non-editable combo box's model changes after it has been converted, the mirrored combo box goes out of sync. If several items are added or removed in one event, only a single item is mirrored. Picking an item on the mirrored side then selects by the original item list, so after model changes it selects the wrong entry or none. Selections and item lists should stay consistent.

Today the selection callback passed to `combobox` maps the chosen value back to a Swing index with `items.indexOf(value)`. `items` is the list captured when the conversion happens. The `NonEditableDataListener` later mutates `beComboBox.values` as the Swing model changes, so the captured list goes stale and the index is wrong. The fix is to look the value up in the live `property.values`. Because the callback is created inside the `combobox(...)` call that produces `property`, I need a `lateinit var property: BeComboBox` that is declared first and assigned afterwards. That is simpler than threading a separate mutable list through. This probably assumes `combobox` doesn't invoke the callback synchronously during construction; that still needs a look.

The listener also handles only `event.index0`. A `ListDataEvent` covers the inclusive range `index0..index1`, so `intervalAdded` should insert each index in that range. `intervalRemoved` should remove at `index0` once for each element in the range, because the list shifts after every removal. A test should add and remove multi-element ranges in a `DefaultComboBoxModel`, then select through the mirror and check that the matching Swing index gets selected.